Robolectric tests across the app each wait for "the next started activity" through their own copies of the helper, in HomeTests, SalesTestSupport, ProductTestSupport, OrderTestSupport and an inline loop in LaunchTest. Every test should rely on one shared waiter, so the behaviour is the same everywhere and fixes land in one place.

In this web page test, after the WebViewClient tells us the custom-scheme productDetail URL is overridden, I build SchemeFilterActivity from HomeTests.nextStarted() and then check that ProductDetailActivity is started with productId 104. The no-argument nextStarted is one of several near-identical helpers. LaunchTest spells the logic out itself: it polls the application shadow's getNextStartedActivity inside AppTestSupport.await until an intent appears. Keeping per-module copies invites drift, for example one copy that waits and another that reads only once.

I switch this call to AppTestSupport.nextStarted(), which every module's tests can reach. I leave the typed HomeTests.nextStarted(ProductDetailActivity.class) as it is for now, because it filters by class and may still be needed. The other callers move the same way, including static imports and HomeTests.findText. These tests should keep passing unchanged. What matters is that the shared helper waits for an intent rather than returning null when a start is queued late.